The type-list function still calls the old view-model members and a loader method that no longer exist, so it fails to compile now that the API has been renamed. It should use the current API so the supplier type list loads again once a token exists. It also declares two type parameters that it never uses.

Today TypeListFunction maps a token to a LiveData of the type list. For a non-null, non-empty token it builds a TypeListLoader from viewModel.repository.getTypeList() and returns asLiveData(). Otherwise it returns EmptyLiveData.empty(). The shared layer has been renamed. The view model now exposes getApi(), the supplier-type call is getSupplierTypes(), and loaders hand out their data through getLiveData(). The sibling functions for petrol stations and the user move the same way, so I'll follow their pattern and not wrap the old names in adapters. The class also declares unused type parameters <I, O>. I'll drop them here as the siblings do. Any call site that writes TypeListFunction<...> probably needs a look.

The token guard and the empty fallback stay exactly as they are. A test should pin down that null and "" give the empty LiveData and make no API call. It should also check that a non-empty token calls getSupplierTypes() once and returns the loader's LiveData.